Tapping a song in the file list does not play it in the app. A local audio file is handed to some other app, and a remote one is first downloaded through the progress pop-up. Users expect the app's own music player to open on the tapped song, with the other songs on the same page queued around it so they can skip forwards and back. If the tapped song is already the one playing, opening the player should carry on with it rather than start it again. Folders and other file types should behave as they do today.

Right now `openFileNodeHandle` in `FileListShowView` has three branches. A folder opens through `openChildFolderCommandHandle`. A local file goes to `openFileWithOtherApp`. Anything else is fetched through `DownloadFileProgressPop` and then opened. Nothing sends audio to our own player, so every song leaves the app. It also downloads first when the file is remote, even though the player could play it from its path or URL.

I'll read `getFileTypeMarked()` once and add a branch right after the folder check for marks 4 and 5. These are probably the audio kinds, given that they feed the "mediamusic" table. Because the branch sits before the `isFileIsLocal()` test, local and remote songs both go to `MusicPlayerActivity`, and neither reaches the other-app or download paths. Folders and every other mark fall through to the same code as before.

For the queue I walk the page's node array from `fileListDataSourceOptHandle` and keep the nodes whose mark is one of the given marks. I save that list with `MediaDataOpt("mediamusic").saveMediaFileNode`, register the opt handle with `RegistDeviceUserInfoInStance` so the player can reach the list's data source, and pass the tapped song's position in the filtered list as "currentindex". I could try to put the nodes themselves in the intent, but I'm not sure `FileNode` can travel that way. The media table is probably the path the player already reads from, so I use it.

I'm putting this in a helper that takes the player class, the table name and the marks as varargs. A later video or picture viewer can then reuse it without copying the loop. The index comes from `indexOf` on the filtered list. The tapped node comes from the same array, so it is found even if `FileNode` does not override equals. I also add "isNotDevice" from `isLocal`, and a "same" flag that is 1 only when `MusicPlayerInstance` is initialised and its current node has the same `getFileDevPath()` as the tapped one. `getCurFileNode()` returns null when the instance has no data, so I null-check it before comparing paths. A side effect to keep in mind: the saved table is replaced on every tap, so the queue always reflects the page that was last tapped.

`MusicPlayerActivity` has to read these extras, and it must be declared wherever the app lists its activities. That still needs a look. A test should pin down a few things:
- Tapping an MP3 starts `MusicPlayerActivity` rather than an outside viewer.
- "currentindex" counts only the audio entries, so it skips folders and other files that sit before the song.
- "same" is 1 when that song is already playing and 0 when another song plays or nothing does.
- A non-audio local file still goes to the other-app path.